The fragments no longer compile now that `Resource` is a generic type and the error parser is called as a plain function instead of an extension on String. The Shahkar screen's request handling needs updating so it builds again and still reports success, loading and error states as before.

In the Shahkar fragment, the `ApiException` handler reads the response body and calls `parsError()` on the resulting nullable string as an extension. `handleResource` takes a raw `Resource`. Both forms now fail to build. `Resource` has a type parameter, so the parameter needs one, and `Resource<*>` fits because this function only branches on the subtype. The parser is now called with the string as its argument. The result can still be null when the body is missing or can't be parsed, so `?.message` stays and a null message can be posted in `Resource.Error`.

Once the parameter is generic, the `when` over the sealed type probably no longer counts as exhaustive, so I'm adding an empty `else` branch. The other fragments need the same treatment. A test should confirm that an error body still produces the parsed message and that a missing body posts a null message.